The class selection screen, along with the other list screens, does not compile against the standard RecyclerView library. The list setup and the refresh after a selection call APIs that RecyclerView does not provide. The screens need to build again, so that picking a class shows a vertical list and highlights the chosen entry.

In ClazzActivity, onIndexSelected takes the picked ClassDefinition out of classAdapter.items and then calls notifyDataChanged on the adapter. RecyclerView.Adapter has no method by that name; the real one is notifyDataSetChanged. onCreate also builds the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation. The closest matches take a Context, or a Context plus the orientation and a reverseLayout flag. The fix is notifyDataSetChanged, plus the three-argument constructor with this as the context, VERTICAL, and false.

I'll keep the full-refresh call rather than a per-item notify. The selection highlight can move from any row to any other, and the adapter probably gives me no record of which row was selected before. The constructor mistake appears in HistoryActivity, RacesActivity, CombatActivity, CharacterSelectionActivity and DevItemGiverActivity, and HistoryActivity and RacesActivity also call a refresh method RecyclerView does not provide, so I'll fix them the same way everywhere. HistoryActivity also casts to HistoryEntry and needs to cast to HistoryDefinition instead. A test should check that the list lays out vertically and not reversed, and that the highlight follows each new selection.